Several fields on the character class have names that say nothing about what they hold, and the drawing code reads them under those names. The value shown next to the "等级" (level) label is stored in something called a VIP flag. Worn equipment sits in "bag slots". Money is called "frame", combat power is a "sort key", and proficiency is "total points". Account, experience and input fields have similar names. The fields should be renamed so each name says what it holds, with no change to what the game shows or sends. The current names mislead anyone reading or changing this code.

Right now the painter's readouts all draw from fields whose names do not fit their labels. The bar labelled 熟练度 (proficiency) draws Role.totalPoints. Both 战力 (combat power) readouts draw Role.sortKey. The money boxes, drawn in three places, show Role.frame. The player name row and roleHeader both show role.vipFlag, and roleHeader puts it right after 等级. The skill grid puts a lock icon on a node when localPlayer.vipFlag is below node.cost and the node's level is zero or less. The equipment panels read Role.bagSlots, one when roleId is -1 and the other unconditionally, through the loop that assigns equipment from it inside its condition.

The cause is plain to see in Role's parsing. The byte read into vipFlag sits right after the profession and right before the eight slot ids, and the login handler in Config reads totalPoints, cursor, version, sceneId and frame one after another. None of those names describes the data. vipFlag sounds like a boolean VIP marker, but it is compared with a cost and printed as a level. bagSlots sounds like inventory, but it holds the eight worn items. Someone who trusts these names will get it wrong, for example by treating vipFlag as a yes/no check.

I want to rename the fields where they are declared instead of adding comments or wrapper accessors. A comment falls out of date, and an accessor leaves the misleading name in the storage and in every packet handler. The new names will be proficiency, combatPower, roleLevel, wornItems and money. The rest of Role gets the same treatment: currentExp and nextLevelExp, heldDirection, mailCount, accountName and accountPassword, legionName, and comboCount. This must be a pure rename. The types, static versus instance, the read order in Config and Role, and the initial values all stay as they are. That includes nextLevelExp starting at 1 and the worn array being 8 long.

Inside this painter I only touch references and the two comments that mention bagSlots, so they keep matching the code. I leave the loop's odd assign-in-condition form alone, because changing it is not part of this work. One thing to watch: Role already has a static level and a static exp. The new roleLevel and currentExp must stay separate from them, and I need to make sure nothing referring to those existing fields gets renamed by mistake. roleLevel is an instance byte, so the role.roleLevel and MainCanvas.localPlayer.roleLevel uses stay on instances.

Other code has to follow along. Config's login, account and legion handlers, MainCanvas key handling and saved records, and Role's own packet parsing all use the old names, and probably other screens and handlers do too. Since the fields are renamed and not aliased, any reference I miss will fail to compile. That is the check I want. I still need to search the whole project, because a string or comment could quietly keep an old name.

For testing, the main point is that nothing changes at runtime. After login, the proficiency, combat power and money readouts should show the same numbers as before. The name row should still show the level in brackets. The skill grid should lock exactly the nodes whose cost is above the player's level and whose level is zero or less. The equipment panel for the local player should show the same eight worn items the role packet filled. The saved login record should still write the account name, then the password, in that order.